When the game list download fails on launch, the app shows the error screen and then stays stuck. This happens when both hosts fail, and also when a smart banner comes back malformed, for example with an id that is not a number. A malformed banner should also end on the error screen rather than leaving the app hanging. If the network drops and comes back, the app should try the download again on its own instead of asking the user to restart. Separately, the periodic network check keeps running after the screen is destroyed. It should stop when the activity goes away.

Today MainActivity guards startDownload with a started flag. The flag is set before the download begins and never cleared, so every reconnect callback returns early, even after the failure callback has hidden the loading view and shown the error. A user who hit a failure has no way back without relaunching. In GamesDownloader, the success path wraps saveSettings and triggerResponseFromDownload in a catch that handles only JSONException. A banner whose id is a string instead of a number probably fails with some other exception type. That exception escapes, errorResponse.OnErrorResponse never runs, and the error screen never appears.

For the retry, I don't want to clear started on every disconnect. A download that is still in flight or has already succeeded must not start again when the network blips. So I'll add a failed flag that is set in the error callback after showError. In onInternetDisconnectedCallback, I reset both started and failed only if failed is true. The next connected callback then starts a fresh download. Clearing started directly inside the error callback is an alternative, but that risks an immediate re-trigger from the next poll while the network is still up, which would loop on a server that is down. Tying the retry to a real offline-then-online transition avoids that. For the parser, I'll broaden the catch to Exception so any failure while applying the response reaches the error path.

BaseActivity starts mUIUpdater and, per its own comment, relies on stopUpdates being called. Nothing calls it, so polling outlives the activity and can keep firing connectivity callbacks into a dead screen. I'll add an onDestroy that calls stopUpdates when mUIUpdater is non-null, and update the comment to match.

For the tests, bothHostsFailingShowsTheError should loop over two data sets. One is the existing "none" directory. The other is a copy of the primary data in which the backup api.php has "id": 1 rewritten to "id": "one". Each case must end with layout_err visible, loading gone and no screen, and each iteration tears the host down and clears the controller. A new test serves "none", waits for the error, goes offline, then serves the real data and comes back online. It expects MenuFragment to appear and layout_err to be gone. I'll pull the ConnectivityManager shadow setup into a setOnline helper so the offline test can reuse it.

The offline test should also check the destroy behaviour. After MenuFragment shows, I destroy the controller, drop the connection and idle. layout_no_internet must stay gone, which shows that a destroyed screen no longer reacts to the network.